The IMO organisation sync handles units that are missing on the IMO side badly. When the sync walks accounts and their departments, it updates each one as if it already existed remotely, so units that are not yet there never get created. Separately, the cleanup step deletes any child unit of an account that isn't one of its departments, which wrongly removes sub-accounts. Missing units should be created, and sub-accounts should survive cleanup.

Right now the per-account loop calls synchronEntity for the account and for each department without knowing whether the unit exists on the IMO side. If it doesn't, an update alone leaves it missing, and members under it have nowhere to attach. My fix branches on isEntityExist. If the unit exists, I update it as before. If it doesn't, I create it with addUnit, passing TYPE_ACCOUNT or TYPE_DEPT, but only when getEntityByID(entity, mapper) comes back blank. That guard means a unit that already sits remotely under the mapped key isn't created a second time. I'd rather branch inside the loop than add a separate creation pass, because departments are already sorted by path, so parents are handled before children.

The cleanup above builds the kept set from the account's departments only and then calls delDept on every other child of accountDid. Sub-accounts whose superior is this account are removed by that. I'll scan orgManager.getAllAccounts() and add relatedId(id, TYPE_ACCOUNT) to kept for each one whose getSuperior() equals accountId. Whether getSuperior returns the same type as accountId, so that equals actually matches, still needs a check. Tests should cover three things: a missing department gets created exactly once, an existing one is updated and not duplicated, and a child account is not deleted during cleanup.